On the journey detail screen, the tab listener that records which chart page the user picked is written against opaque types: `vc.c_2`, `vc.f_2`, methods named `a`/`b`/`c`, and a field `tab.b`. It also writes into view model fields named `filterCount` and `filterIndex`. Those names suggest filters, yet the fields actually hold the selected page of the status chart and of the goal chart.

Nobody reading the code can tell what it does. It should use the standard Material tab listener API and store the page in clearly named view model state, so it lines up with the chart setup code that restores those pages.

Today `JourneyDetailCallback` implements `vc.c_2`. Its `a` method receives a `vc.f_2` and reads `tab.b`. When `index` is 0 it writes that value into `filterCount` on the fragment's view model; any other index writes it into `filterIndex`. The methods `b` and `c` only read `index` and do nothing else. The names hide the intent. The two fields are not filter state: they hold the selected tab position of the two chart cards. The chart setup code compares the status card's current pager item against the view model's `statusChartPage` and calls `selectPage` with it. So the view model fields become `statusChartPage` and `goalChartPage`, and this callback must write to them.

I'll make the class implement `TabLayout.OnTabSelectedListener` directly. The three overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.getPosition()` replaces `tab.b`. This matches what I'm doing in `ReportTabListener`, which moves off its own custom listener types in the same way. That keeps one convention across the tab callbacks. I'm not adding another wrapper interface on top.

The index dispatch stays as it is. Index 0 writes `statusChartPage`, and every other index writes `goalChartPage`; there is no separate bound. The unselect and reselect callbacks still do nothing, and the private skip helpers stay empty with only their parameter type changed. The class Javadoc needs updating to match. The fragment's view model getter has to expose the renamed fields, and any other readers of `filterCount` or `filterIndex` still need a look. A test should select a tab at some position on a listener with index 0 and check that `statusChartPage` equals that position and `goalChartPage` is untouched. A second case should do the same with a nonzero index. It should also check that unselect and reselect leave both fields unchanged.